When I cancel a chat ticket or a subscription from the subscription settings page, the backend takes the cancel and the cancel webview opens. When I go back, though, the list still shows the record as ongoing until the page is reloaded some other way. After a successful cancel, returning to the list should show that record as no longer continuing. Otherwise it looks as if the cancel did nothing.

Today the confirm dialog in SubSettingFragment calls either viewModel.cancelChatTicket() or viewModel.cancelSubscribe(memberId). On success it only navigates to the webview with the returned URL. Nothing tells the list's data that the record changed, so the SubscribeRecord keeps keepGoing true when the user comes back. The project already has an updateEvent stream with ModelUpdate cases, which probably exists for this kind of cross-screen notification. So I want to publish ModelUpdate.CancelChatTicket or ModelUpdate.CancelSubscribe(memberId) in each success callback, before navigating. That is better than refetching the whole list from the fragment, and better than reaching into the adapter. The view model owns the records, so if it listens it can rewrite just the affected one. I still need to confirm that SettingViewModel subscribes to updateEvent and handles both cases; if not, that needs adding. Publishing only inside onSuccess keeps a failed cancel from changing anything. memberId can be -1 for records without a member, which the view model's matching has to tolerate. I'll note in the dialog comment that a cancel the backend accepted is announced.

The test should cancel the chat ticket, go back, and wait for the VIP row to stop showing keepGoing. It should then cancel a subscription row, check that the webview URL is the subscribe-cancel path, go back, and wait for that row's keepGoing to turn false. Finally it should assert that the backend recorded the cancel.